When a booking succeeds while the reservation screen is in the background, the app tells the user the server failed: it shows the generic server-error toast, and the screen stays open, so the caller never learns the booking went through. The user should see the same success message the in-app alert gives, and the screen should close with a success result, just as it does after the alert is dismissed. Also, a reply that is not the expected JSON currently fails silently; it should be reported as a server error.

When the reservation request returns, the handler takes the text from the first "{" to the last "}" and parses it as JSON. A `res` of 1 means success. If `isInside` is true, it shows an alert whose OK handler sets the result and calls `finish()`. If `isInside` is false, the else branch shows the `serverErrFull` toast, which looks like a copy of the failure branch below. So a booking answered while the user is away is reported as an error, and the activity never sets `RESULT_OK` or finishes. The calling screen then probably treats the trip as still pending. Separately, any JSONException or other exception lands in an empty catch block, so a malformed reply produces no feedback at all.

For the away case I want a toast, because a dialog cannot be shown to someone who is not looking at the screen. It should carry the same success text as the alert, followed by `setResult(RESULT_OK)` and `finish()`, mirroring what the alert's OK button does. I will keep the alert path for `isInside` unchanged. In the catch block I will show the `serverErrFull` toast, matching how non-success replies are reported when the user is away. I will also update the comment above the parse, since it currently says a JSON error shows no message.

A test should make a second booking, pause the Reserve activity before the answer arrives, and then deliver a success. It should wait until the activity is finishing, then check that the result code is `RESULT_OK` and that the latest toast starts with the success text.